The waiting-for-review goods screen relies on its own adapter class, duplicating another adapter the app already uses for pending reviews. The screen should use the shared pending-review adapter, so the list looks and behaves the same everywhere and only one adapter needs maintaining.

WaitCommentGoodsActivity imports WaitCommentGoodsAdapter and stores it in the goodsAdapter field, which backs the goodsListView, a LoadListView. It pages with pageSize 15 and page starting at 1, and keeps the loaded items in a list of MyWaitCommentGood. I plan to point the import and the field type at WaitCommentAdapter instead. Keeping the field name goodsAdapter means the rest of the activity can stay as it is, as long as the new adapter offers what the activity calls.

I still need to check that WaitCommentAdapter's constructor and data methods accept a list of MyWaitCommentGood and the same context. If they don't, the construction site and whatever refreshes the list need adjusting. Any click handling, probably tied to selectedPosition, should also be checked against the new adapter's callbacks. After that, I can probably delete WaitCommentGoodsAdapter if nothing else references it. A test should confirm that the first page loads, that loading more appends items without duplicating them, and that tapping an item still opens the right good.